The Dagger switching provider for the store-finder detail screen has fallen out of step with the classes it wires together. Several imports point at packages that no longer hold those types: the gallery mapper, the store datastore, and the JSON converter's dependency. Some field names it assigns have also been renamed on the target classes, so the component no longer compiles. The factory should resolve each binding against the current types and members: the store id from the dialog, the transformer fields, and the converter input. That way the detail screen builds and its graph injects correctly again.

Right now the factory's switch hands out bindings that refer to names from before a refactor. `GalleryAssetMapper` is imported from `gallery`, while its implementation `GalleryAssetMapperImpl` and `ImageMapper` still come from `gallery`. The interface probably moved to `app.gallery`. `StoreDatastore` is imported from `storedata`, and it probably lives in `app.datastore` now. Case 14 builds `MoshiJsonConverter` from an `ApiClient`, but the converter's constructor probably takes a `Moshi` instance. So the right fix is to cast the provider result to `Moshi` and import `com.squareup.moshi.Moshi`. Wrapping or adapting `ApiClient` would be the wrong fix.

The field assignments are stale in the same way. Case 8 sets `articleTransformer` on `DisclaimerGroupTransformerImpl`, and case 26 sets `galleryAssetTransformer` on `RecipeMapperImpl`. Both are member-injection targets whose fields now carry other names. For the first, `articleCacheTransformer` matches the `ArticleCacheTransformer` type it receives. For the second, the field is `galleryAssetDbTransformer`. The cast types stay the same. Only the field names change, so the objects injected are still the same ones.

Case 4 needs the most care. It reads the store id off `StoreSelectionDialog` and null-checks it with `Objects.requireNonNull`. The field it read no longer exists. On the dialog, the value now sits in `searchText`, so I read that. The comment above the case still holds. The value is read when `get()` runs, so the dialog has to have `searchText` set before this binding resolves. Otherwise the non-null check throws. That ordering constraint is unchanged, and I keep the comment. I should confirm that `searchText` really is what the dialog uses as the identifier passed downstream. If it is a different concept, an empty or partial query would flow through as a store id.

I do not touch the switch indices or the dependencies each case pulls. The comment at case 13 ties `DefaultRxPreferences` and `RxSharedPreferences` to 13 and 15, and the rest of the component relies on that numbering. The other modules and components that reference the moved packages probably need the same import updates. I need to check that `StoreDatastore` and `GalleryAssetMapper` usage elsewhere in this file still lines up with the new packages.

A test should build the component and resolve each affected binding. The converter should come back built over a `Moshi` instance. The disclaimer and recipe transformers should have their injected fields non-null. The store-id binding should return the dialog's `searchText` when it is set and throw a `NullPointerException` with the existing message when it is not.